The greeting features have no client calls in the main module. These are the users to greet after the first sign-in, the on/off switches for voice, photo and text greetings, and the management of greeting texts, album photos and recorded voices. The screens for them, such as recording and saving a voice greeting or greeting recommended users, cannot reach the server. The main module needs requests for each of these server actions, with the parameters the server expects. Screens that leave early should be able to cancel their loading requests like the others do.

The main module's HTTP helper wraps each server action in a small static method. Each one calls HttpClient.getInstance().post with the action name and a tag, adds params and passes the callback to execute. There is nothing yet for the greeting actions: Main.getRecommendList, the three hello switches, the hello-text list and its edits, the greeting album and greeting voices. The new voice greeting screen uploads a recording through FileUploadManager and then has to register the remote file name with the server. The first-sign-in interest dialog has to load recommended users and greet them with the default text. Neither can do that today.

I will follow the existing pattern and add one thin static method per action, not a generic "call action X" helper. That keeps call sites readable and the parameter names fixed in one place. Parameter names follow what the server reads: "state" for the switches, "text", "is_default" and "id" for texts, "thumb" for an album photo, and "voice" with "voice_length" for a voice. The switches and is_default travel as the strings "1" and "0", because the server returns them that way in info and callers can pass the values back unchanged. The voice length is an int of seconds, taken from the recorder.

Tags need care. Most methods get a tag named after the action. getHellostate and getSayHelloPhotoList are loaded by screens that probably cancel their pending requests by one shared tag, "getAuthStatus", when they close. So I tag those two with it instead of their own names. Common.getTextList in CommonHttpUtil has the same need, so its tag moves from "getTextList" to "getAuthStatus", and its comment notes why. I should check the callers to confirm they cancel by that tag and not by the old "getTextList". Reusing a tag also means a cancel with that tag drops every request carrying it. That is acceptable only if these screens never run one of them alongside an auth-status check they still need. This is worth a look.

Some tags keep odd capitalization, such as "SayHelloTextList", "SetDefaultSayHello" and "Delsayhellotext". The reason is unclear, but I will match whatever any existing cancel calls use rather than normalise them. delHelloText and delHelloVoice take just an id. editSayHelloText sends the text, default flag and id together, so one request can both rename and re-default.

Beyond this file, VoiceGreetingActivity calls setSayHelloVoice after a successful upload and links to MyVoiceActivity for the list. The interest dialog uses getRecommendList and the hello-text list. Their layouts and the fragments they open come along with them. The stub server used in tests needs handlers, and probably tables such as "hello_text", for these actions.

Tests should pin the behaviour end to end through the stub server, not the method bodies. After a first sign-in the interest dialog shows the recommended women. Greeting several of them sends the text marked is_default "1", and each recipient sees it as the last message of the conversation. For the voice screen, submitting without a recording shows the prompt and sends nothing. A recording is uploaded and saved with its seconds as voice_length. Deleting the recording hides the playback row. The tests should also check that closing the screens cancels their pending loads, so no callback touches a destroyed activity.